The telemetry model and encoder names don't match what they hold. The per-event class is called LogRequestSink, and its encoder carries the LogRequest name. The per-request class is called LogRequestKey. That makes the encoder registry hard to read and easy to wire wrong. Class and encoder names should match the JSON they produce, with no change to the encoded output.

The encoder named LogRequestEncoder casts its argument to LogRequestSink. It writes the per-event fields: eventTimeMs, eventCode, eventUptimeMs, the two source extensions, timezoneOffsetSeconds and networkConnectionInfo. The real request object, LogRequestKey, is handled by a separate LogRequestKeyEncoder. In TelemetryEncoders the base types are shuffled to match. LogRequestBase maps to the batched encoder, and LogRequestEntry and LogRequestKeyHolder serve as the bases for events and requests. The names have drifted from what they describe. I'm renaming along the JSON: LogEvent over LogEventBase, LogRequest over LogRequestBase, and BatchedLogRequestBase for the batch.

This file becomes the encoder for LogRequest. It writes requestTimeMs, requestUptimeMs, clientInfo, logSource, logSourceName, logEvent and qosTier. The event-field body moves into a new LogEventEncoder, with only its cast changed to LogEvent. I could keep the file as the event encoder and only swap its cast. But then LogRequestEncoder would go on encoding events, which is the very confusion I'm removing. The field names and their order have to match exactly what the key encoder emitted, since the JSON must not change; that part still needs a look. Registration in TelemetryEncoders moves with the renames. Any leftover reference to the old class names probably needs updating too. The existing batched-request test pins the full JSON string, so it should pass with only its type names changed. That shows both field order and nesting of logEvent inside logRequest are preserved.